The three booleans in CookCanvas that make sure each score-band pass screen appears only once are named resumeFlagOne, resumeFlagTwo and resumeFlagThree. The names say nothing about their purpose, and the numbers do not match the bands they guard. Anyone reading the promotion logic has to work out which flag belongs to which band. Clear names are wanted, with no change in behaviour.

Each flag starts true in the constructor. It is set back to true in the reset routine that also zeroes orderCounter and sets reputation to 50. GameThread clears one flag the first time the score lands in its band after checkPromotion succeeds, and then moves to STATE_PASS. The mapping does not follow the numbers. resumeFlagThree guards 2000 to 3999, resumeFlagOne guards 4000 to 7999, and resumeFlagTwo guards 8000 and above. None of them has anything to do with resuming. I want each name to say which band it guards and that its pass screen is still pending, so I'll use juniorPassPending, seniorPassPending and masterPassPending, in ascending band order.

This is a pure rename. The declarations, the constructor initialisation and the reset method in CookCanvas must change together with the three checks in GameThread, because the fields are package-visible and referenced there. I'll search the rest of the project for any other reference before building. Initial values, reset behaviour and the band bounds stay exactly as they are. A test should check that each band's pass state fires once per game and fires again after a reset, just as before.